The hooks on the hybrid delegate that a host app overrides have names unrelated to what they return. getShareView returns a toolbar icon holder, getPermissionHandler a tab switcher, getImageLoader a bridge responder, getCacheHandler a file uploader, getPayHandler a task executor, and so on. Anyone writing or reading MyHybridSetting has to look up the return type to learn what a hook is for, which invites wiring the wrong object. Each hook should be named after what it provides, with behaviour unchanged.

Today MyHybridSetting extends HybridDelegate and overrides getNavigator, getShareView, getPermissionHandler, getImageLoader, getCacheHandler, getCookieManager, getDownloadHandler and getPayHandler. The names don't match what comes back: a ViewProvider, ToolbarIconHolder, TabSwitcher, BridgeResponder, FileUploader, TaskRunner, TitleHolder and TaskExecutor. Controllers such as MultimediaController, UtilController, LocationController and PayController fetch these through getContainer().getPageConfig() by the same wrong names. The cause is naming, not logic, so I rename each hook after its return type: getLoadingViewProvider, getToolbarIconHolder, getTabSwitcher, getBridgeResponder, getFileUploader, getTaskRunner, getTitleHolder and getTaskExecutor.

I could keep the old names as deprecated aliases that forward to the new ones. But the hooks are meant to be overridden. An app still overriding only an old name would quietly stop being consulted, and the controllers would get the base class's null, which ends in error 103 or 101. A clean rename lets @Override catch every stale override at compile time. So HybridDelegate, this subclass and all controller call sites change together. In the base class the field and setter also become container and setContainer, so callers of setConfig probably need updating too, which I still have to check. Bodies stay as they are. getLoadingViewProvider still builds its LoadingViewProvider from container.getActivity(). getFileUploader still passes the same app id to WxApiHandler.

A test should check that each controller action reaches the subclass's object under the new name. For example, the ocr action should get the OcrHandler and not the 103 error path. It should also check that a delegate overriding nothing still yields 103 for ocr, photo and video and 101 for pay.